Screens that handle network responses mark their success handlers with a callback annotation, but its use is inconsistent. Some places key the request name by `name`, others by `value`, `requestName` or `tag`, and one screen imports it from a different package. This makes the request-to-handler binding hard to read, easy to get wrong when copying between screens, and hard to search for. We want one uniform, short way to mark "this method handles a successful response for request X" across all fragments and activities. Every existing handler must keep firing for the same request tag as today.

The order-trade fragment binds its response handlers with `@RequestCallback(name = "...")`: reason loading, cancel, turn-back, message badge and delete trade. Other screens use the same annotation with `value`, `requestName` or `tag` as the key. ForumHomeActivity imports a `RequestCallback` from `frame.callback` instead of `frame.annotation`. The request-name strings are what tie a handler to a request, for example the tag set through `setCallBackAnnotation` on page one. The key name in front of the string varies by file.

Rather than pick one of the four attribute names and keep the old type, I want a single success annotation, `OnSuccess` in `frame.callback`, that takes the tag as its only value. Then every use reads `@OnSuccess("CancelTradeRequest")`. There is no attribute name left to disagree on, and the name says when the method runs. Keeping `RequestCallback` and only normalising the attribute would still leave the two-package confusion in place. So every import and every annotation site moves to the new type. The framework code that scans handler methods probably needs a look so it reads this annotation's value. The further files in this migration cover that part.

The tag strings must not change at all. ForumMemberListActivity's comment already warns that the handler string has to match the tag set in `buildPageRequest`. The same holds for "first_request" and "forumHome_list_first". OrderListFragment overrides `turnBackRequest` and repeats the annotation next to `@Override`. I keep that repeat, since lookup probably works per declared method. The comment in ForumTreeHoleListFragment that names the old annotation should now name `@OnSuccess`. The handler bodies, such as the toast on `!data.success` and the badge storage and posts, stay as they are.

A test should dispatch a response tagged "CancelTradeRequest" and check that `cancelRequest` runs. It should do the same for the other tags, including the page-one tagged requests. It should also confirm that the subclass override of `turnBackRequest` is invoked once, not twice or not at all. Finally, it should confirm that an untagged later page does not reach the first-page handler.